The order confirmation shows the wrong time in force: it ignores the execution type chosen for the order, so the confirmed validity can differ from what the user picked. Copied orders also lose their validity. The confirmation should state the order's real time in force.

Today `Order` keeps `validity` as its own field, and `getValidity`/`setValidity` read and write only that field. The execution type the user picks is stored in `executionType`, so the two values drift apart. The confirmation text builds its validity string from `getValidity`, so it reports whatever `validity` happens to hold, often just its default. The copy constructor's comment also lists `validity` among the fields that are not copied, so a copied order loses even that value. I could make the order-entry flow fill in `validity` as well, but then one setting would live in two places. Instead I make `getValidity` and `setValidity` act on `executionType`, so both names point at the same value.

Once that holds, `validity` no longer belongs in the copy constructor's list of fields that are not copied. I still need to confirm that the constructor copies `executionType`. One thing to watch: `setValidity` now overwrites the execution type, so I need to look for any caller that sets both to different values and check whether the old `validity` field is still read anywhere. A test should pin down that `getValidity` returns what `setExecutionType` set, that `setValidity` changes `getExecutionType`, and that a copied order keeps the value.